Test helpers that wait for an activity to start and then build it get stuck when the activity under test first fires an intent with no component, such as a permission request. Waiting for the next screen should skip such intents, so that tests reaching the home, live centre and replay list screens work reliably.

Right now `next` in PlatformTest polls `peekNextStartedActivity` and only succeeds when the head intent names `cls`. If the first started intent has no component, as a permission request probably does, it stays at the head for good. The wait never matches, and the real activity queued behind it is never reached. Several tests, such as those for SkyMainActivityTest, SkyLiveActivityTest and ReBackListActivityTest, avoid `next` and build from `opened(...)` instead, likely for this reason.

I'll make the wait condition drain leading intents whose component is null with `getNextStartedActivity`, then compare the first real one against `cls`. A component-less intent at the head of the queue is discarded, while one that names a different class still fails the match instead of being skipped. Then the callers above can switch to `next`, and SkyLiveActivityTest can drop its Robolectric import. A test should pin down that a permission intent queued ahead of the target does not stop `next` from returning it.